When an offset setter on HStaticRange is given offsets that make the range empty while in scrollbar behavior, it throws IllegalArgumentException but leaves the rejected offsets stored. The object is left in an invalid state. A rejected call should leave the previous offsets unchanged.

The method already saves previousMinOffset and previousMaxOffset. It then clamps negative inputs to 0 and assigns them to this.minOffset and this.maxOffset before the scrollbar check runs. When behavior is SCROLLBAR_BEHAVIOR and minimum plus minOffset is greater than or equal to maximum minus maxOffset, it throws, and the new values stay in the fields. The comment even states that they stay set. So a caller who catches the exception is left with offsets that break the range invariant. I could move the check before the assignment and use local clamped values. Restoring from the saved previous values just before the throw is the smaller change, though, and the check keeps reading the fields it reads now. The previous values are already saved, probably for later change notification.

The comment needs updating to describe the restore. A test should use scrollbar behavior, set valid offsets, then pass offsets that make the range collapse. It should assert that the exception is thrown and that both offset getters still return the earlier values. It should also check that an equality collapse (equal endpoints) is rejected the same way, since the check uses >=.